The search screen has picked up behaviour beyond the plain tap-to-search flow. The keyboard's search key starts a search, the soft keyboard is hidden on each search, a "没有找到相关诗词" toast appears when the first page comes back empty, and a counter tries to drop late replies. The screen should go back to the basic flow: the search button is the only trigger, the keyboard is left alone, and an empty result just leaves the list empty with no toast. This keeps the screen small, and the UI test must stop relying on the toast.

Right now `onCreate` attaches an editor-action listener to `mEditSearch` that calls `search()` on `IME_ACTION_SEARCH`. `search()` checks for an empty keyword and shows the "请输入诗名或作者" toast. It then hides the soft input through `InputMethodManager`, stores `mStringKeyword`, bumps `mIntSearchSerial` and resets `mIntPageNum`, `mBooleanIsLoadList` and `mBooleanCanLoadMore`. The load method captures `serial` and `page` before posting to the `searchGs` action. `requestSuccess` returns early when the serial no longer matches. An empty `items` list on page 1 shows the no-match toast, and `requestFailure` only clears the loading flag when the serial still matches.

I want the screen reduced to the button-driven flow. So the editor-action listener goes, and the `tv_search` click becomes the only way to search. The keyboard-hiding block in `search()` goes too. In the empty-items branch I keep `mBooleanCanLoadMore = false` and the early return but drop the page-1 toast. An empty first page then ends silently, and whatever `search()` already did to the list decides what the user sees.

The serial counter is the one piece I have to think about. Without it, `requestSuccess` always clears `mBooleanIsLoadList` and goes on to parse. `requestFailure` clears it unconditionally. The flag can't get stuck, because every callback now resets it. The cost is real, though. `search()` forces `mBooleanIsLoadList` to false, so a new keyword can send a request while the previous one is still in flight. If the older reply lands later, its items would be applied and `mIntPageNum` would be set from its `page`. I'm not treating that as acceptable behaviour. It needs a follow-up look, and it should probably be covered some other way than a per-activity counter if it shows up in practice.

Once those pieces are gone, the imports for `Context`, `KeyEvent`, `EditorInfo`, `InputMethodManager` and `TextView` are unused and should be dropped. `EditText` stays because `mEditSearch` still uses it. The rest of the load path is unchanged: the params, the request URL, the early return on an empty `result`, and the paging assignment after a non-empty page.

The UI test needs to change with this. It currently waits for `ShadowToast` to report the no-match text, which will never appear. Instead, the test should record `server.requests("searchGs")` before typing "无此诗" and tapping search, then wait until the count is one higher. A short `settle(200)` gives the callback time to run before the assertion. The test then checks that the adapter reports exactly 1 item, which is presumably just the load-more wrapper's extra row rather than a poem. The comment should drop "and says so".

The test must still prove the earlier parts of the flow: a search for "春" replaces the rows with "春晓" first, and tapping a row opens `GSDetailActivity` with the right `gsid`. For the empty case, the important guarantee is that the request actually reached the server and the list stayed empty. Waiting on the request count rather than a fixed delay alone keeps the test from passing just because nothing happened yet. The test does not cover the IME search key any more, which is intended since that trigger no longer exists.